The MConnection plugin takes its connect, write and read timeouts from JavaScript in milliseconds. The HTTP client it uses counts them in seconds, so 500 becomes a 500-second wait. Millisecond values should give sensible waits, and a test should cover this.

MConnection reads its timeouts with args.optInt(3), optInt(4) and optInt(5). The comments say these are milliseconds, and the values go unchanged to CmfHttp, which counts seconds. A caller who asks for 500 ms therefore waits 500 seconds. MUpdate has the same mismatch: it stores 10 * 1000 for each timeout, meaning ten thousand seconds, so those fields need to become plain seconds too.

I'd rather not change CmfHttp itself to take milliseconds, because other callers probably rely on its seconds unit. Instead I'll convert at the plugin boundary using (ms + 999) / 1000, which rounds up. That way a small positive value such as 500 becomes 1 second instead of truncating to 0. An omitted or zero value still maps to 0, which I assume makes CmfHttp use its own default. The test hits the /slow endpoint with a read timeout of 500 and expects CmfResponse.ERR_TIMEOUT. That pins the 1-second result, rather than a 500-second hang or CmfHttp's default.